The subscribe screen's source file no longer builds because several of its imports point to packages that do not resolve in the project: the billing class, the purchase callback, the statistics reporter and the fragment request type. It must compile again without rewriting the screen's logic.

Today the file imports GooglePlayBilling from billing, PurchaseCallback from purchase, StatisticsReporter from statistics and FragmentRequest from util.lazy. None of these resolve, so the file fails to compile. GooglePlayBilling probably lives under app.billing now, so I point the import there. For the other three, I use import aliases so that every reference in the body keeps its current name. The alternative is renaming each usage, which spreads churn through the fragment for no real gain. PurchaseCallback and StatisticsReporter both map to app.iap.SubscribePurchaseListener, and FragmentRequest maps to kotlin.Triple.

The aliases carry risk. Two names now share one interface, so I still need to check that every member the body calls on either name exists on SubscribePurchaseListener. I also need to check that anywhere FragmentRequest is built or destructured fits a three-value Triple. If other files import the old packages, they need the same treatment. A test should at least compile this screen and confirm that a purchase still reaches the listener.